In the switch-cell toggle handler, the local that holds the switch row's parent is called `containerModifiers`, but it is the individual cell view whose tag is the `SectionCell`, not a container of modifiers. The name should match what it holds so the handler is easier to follow. Behaviour should not change.

The checked-change listener walks up from the switch to `holderRow` and then to its parent `LinearLayout`. That parent's tag is read as a `SectionCell`. The handler sets the cell's selected state and sets its count to 1 when on and 0 when off. It writes the cell back with `setTag`, then passes the same view to `invalidateViewCell5` and calls `updateTotalSum`. Because the local is named `containerModifiers`, it reads as if it were the whole modifiers list. That makes the tag cast and the per-cell invalidation look wrong when they are not.

I am renaming the local to `cellView` and updating every use inside this listener. The null checks, the cast, and the call order stay exactly as they are. This is a rename only, so I am not touching `invalidateViewCell5` or the wider layout. Other places that use the same misleading name probably deserve a look separately. Existing toggle behaviour, meaning the count and the total sum updating on switch, is what should stay pinned.